The SOAP client methods for the log reporting service (GetServiceVersion, OpenSession, the various Submit*EventData calls, and CloseSession) can crash callers with a ClassCastException when a call fails. After a failure the envelope body may hold a fault object or some other unexpected value, and each method casts it straight to its response type. Callers already have to cope with a null result, so a failed call should make these methods return null instead of throwing. The comment on the transport helper should also describe the new contract accurately.

Today each public method on LogReportingAnonymousProductServiceSoap builds its envelope and then returns Transport(parameters.GetSoapAction(), env), cast directly to the method's response type. Transport ends by returning envelope.bodyIn. The comment above that return already admits that after a failed call bodyIn may be null or a fault object. A null casts harmlessly, but a fault object does not. So the same failure reaches callers in two ways: sometimes as a null return, sometimes as an unchecked ClassCastException that they probably don't expect from a call typed to return a response.

The root cause is that the cast trusts bodyIn's runtime type. I could fix this inside Transport by checking for a fault there and returning null. However, Transport returns Object and has no idea which response type its caller wants. A fault is also not the only thing that could appear: any object of the wrong type would still break the cast. The check belongs where the expected type is known, in each caller. I'll store the Transport result in a local, test it with instanceof against the method's own response class, and return the cast value or null. Because instanceof is false for null, the existing null case still comes back as null with no extra branch.

This applies to all seven methods: GetServiceVersion, OpenSession, SubmitBinaryEventData, SubmitStandardEventData, SubmitCustomEventData, SubmitLogEventData and CloseSession. Each has the same shape, so the edit is the same except for the class name. Transport itself stays as it is. Only its comment changes, to say that each caller returns null unless the body is the expected response. The old claim that the casts might throw will no longer be true.

The trade-off is that a fault now shows up as null, and the fault's details are lost to callers. That is acceptable here because the aim is to match the null path callers already handle. I haven't checked every caller, though. Any caller that catches ClassCastException to detect faults would lose that signal, so the call sites still need a look. Exceptions thrown inside Transport itself are not affected by this change.

A test should stub the transport so bodyIn is each of three things in turn: a real response of the right type, null, and an unrelated object standing in for a fault. Each public method should return the response in the first case and null in the other two, and none should throw.